The start-up tests only cover first launch and refused permissions. Nothing checks where a user who is already logged in lands when the splash screen opens. A complete profile should reach the home screen. An incomplete one should go to the first-run profile setup. A test should guard both routes.

The start test class runs SplashActivity against the fake cloud in AppHarness. Today it only exercises the path where nobody is logged in, plus the refused-permissions case. The branch for an existing session is untested. In that branch SplashActivity probably picks HomeActivity or PersonalSettingActivity based on whether the stored profile is complete. Nothing exercises that decision, so a regression in it would go unnoticed. I am adding two tests rather than driving the login screen, because the login and registration flows get their own test classes. Here I want the start decision in isolation.

Each test seeds a user with cloud().addUser. The second argument marks whether the profile is complete. The test then calls logIn directly and opens the splash screen. For the complete user, the next started activity must be HomeActivity. For the incomplete user, it must be PersonalSettingActivity with the "isFirst" extra equal to "yes". That extra is what separates first-run setup from ordinary profile editing, so asserting the class alone would miss a broken flag.